Tapping an entry in the ad list view picks against the wrong ad unit. The tapped row number is used where the ad unit's position belongs, so the wrong unit's item can be selected, or the app can crash when the row number exceeds the number of ad units. Selection should always use the unit that owns the list.

Inside the anonymous OnItemClickListener, the onItemClick parameter is named `position`. It shadows the outer `position` that identifies which ad unit this list belongs to. As a result, `AdManager.adUnits.get(position)` and the last argument of `AdManager.selectMainItem(item.index, true, position)` both receive the tapped row index instead of the unit's position. The `extraIndex` calculation then subtracts the wrong unit's `mainItems.size()`. That misroutes the choice between a main item and an extra item, and it can go out of bounds on `adUnits`.

The smallest fix is to rename the callback parameter to `itemPosition`. I use it only for `parent.getAdapter().getItem(...)`, and every other `position` then resolves to the outer value again. Renaming the outer variable instead would touch more of the method. I still need to check that the outer `position` can be captured here, as a field or an effectively final local, and that the part of the handler below these lines means the unit position too. A test should use at least two ad units, tap a row whose index differs from the unit's position, and check that the selection goes to the owning unit without an index error.